The click dispatcher for the alarm screens still points at helpers and types with unclear names. Examples are the dialog dismissed in case 3 and the call that saves a widget's chosen alarm before the widget is redrawn. The shared helpers now live in the app's utility object under readable names, and the ring screen's challenge calls are exposed under descriptive names. The dispatcher should compile against these and behave exactly as before.

Right now the dispatcher imports AppUtils from app.screens. Case 3 casts its target to h.q_2 before dismissing it. The widget-config case calls i9.a_2.z1 with the activity, its appWidgetId and selectedConfig, and then calls WidgetUpdater.updateAppWidget. These names say nothing about what they are. The helpers they stand for are now collected in app.ui.AlarmUtils. I import that object under the alias AppUtils rather than renaming every call site, so existing AppUtils references in this file keep working. The same aliasing approach is used in the response dispatcher. Case 3 becomes a cast to androidx.appcompat.app.AlertDialog, which is the dialog type that can be dismissed there. The widget save becomes AlarmUtils.saveWidgetAlarmId with the same three arguments, and it stays ahead of the widget update. That order matters, because the update must read the new setting. I still need to confirm that saveWidgetAlarmId exists with that signature in AlarmUtils.

The challenge code in this dispatcher also needs the ring screen's getBinding, finishChallenge, refreshChallenge and resetIdleTimer. These are now extension functions on RingActivity in com.sellefen.deLate.app, so I import them explicitly. A test should check three things. Confirming the widget config saves the chosen alarm for that widget id before the redraw. Case 3 still closes the dialog. The challenge callbacks still reach the ring activity.